In the OCR engine's word-picking code, several local names contradict what the values hold. The index of the word box that spans the rectangle's horizontal centre is called a character index. The text re-recognized in single-word mode is called character text. The value passed to `setRectangle` as the width is called `right`, even though the comment beside it already calls it a width. Anyone reading or changing this code is likely to misread it. The names should match what the values are, and behaviour must stay exactly the same.

The block works on word boxes. It picks the first entry in `boxSlices` whose left edge is below `viewCentral` and whose right edge is above it. It then sets a rectangle that starts 2px after the previous word box, or at 0 for the first word, and ends 2px before the next word box, or at the full rectangle width for the last word. It subtracts `left` from that end and runs `PSM_SINGLE_WORD`. It returns an empty string if the result contains a space, and otherwise returns only the letters. Every step is about a word, yet the index and the text are named after characters. Worse, the variable called `right` is the end position minus `left`, so it is a width. It goes straight into the width slot of `setRectangle`, and the nearby comment works through a width example (88 − 42 = 46).

The fix is purely a rename: `characterIndex` becomes `wordIndex`, `right` becomes `width`, and `characterText` becomes `wordText`. I am not restructuring the code to compute a true right edge and then subtract later. That would add a variable and move logic around, which risks changing behaviour in code that is only confusing, not broken. With the renames, the `width <= 0` guard reads as what it is, and so does the comment that neighbours 4px apart or less leave no positive width.

Every use sits inside this one block, so nothing else in the file needs to change. Still, it is worth searching for any log text or comments elsewhere that mention the old names. Behaviour should not move at all. Existing tests should pass unchanged. A test pinning the worked example, with a previous box ending at 40 and a next box starting at 90, would guard against later slips.